The product edit form's image-and-text section keeps its content as a plain list of strings. That cannot hold what the editor produces: each paragraph carries a kind (text or image), its content, and for images the uploaded media key. Right now the view model appends structured paragraphs after an image upload, and the save call expects structured graphic entries, but the form state cannot hold either. The state should keep the editor's paragraphs as they are, so uploads, cancel or restore, and submission all work on the same data without losing the image keys.

Today `ProductEditState.imageText` is declared as `List<String>` in both the field and the constructor. The rest of the form no longer treats it that way. The upload extension builds `ParaGraphState(GraphicType.IMG, url, key)` and appends it to `imageText`. The view model keeps `roles` as a `List<ParaGraphState>` snapshot that cancelling restores. `DataSource.saveGoods` now takes `params: List<Graphic>`. A string list drops the paragraph type and the media key, so the state holder is the piece that blocks everything else from compiling and round-tripping.

The fix is to change the element type to `app.comment.ParaGraphState` in the field and in the constructor signature, and to import it. I could keep strings and encode type and key into them, or store a parallel list of keys. Both would scatter parsing across the reducers and the submit path. Storing the editor's own paragraph type is the direct choice, and it matches what the view model already snapshots in `roles`.

`copy$default` needs attention too. Its `images` and `stores` parameters are typed `ArrayList`, but the state fields are `List`. Callers such as the view model's reducers pass the results of `emptyList()` or list arithmetic, which are not necessarily `ArrayList` instances. I am widening both to `List`. `imageText` there is already an untyped `List`, so it needs no change. Parameter order stays the same, so the mask bits described in the comment (`isEditMode` as 1, `processing` as 524288) keep their meaning and need no renumbering. `createInitialState` passes `emptyList()` for `imageText`, which still fits.

Other code still needs a look. Any reducer or UI that reads `imageText` as strings, the submit path that maps paragraphs to `Graphic`, and the detail-load path that fills `imageText` from the server all have to produce or consume `ParaGraphState`. A test should check three things. Appending an uploaded image keeps its url and key in `imageText`. `copy$default` with a mask that leaves only one bit clear changes just that field and copies `imageText` from the state. Passing a non-`ArrayList` list for `images` or `stores` works.